The class that writes database comments works out physical table and column names in several places, each with its own copy of the same long expression. That expression takes the @Table or @Column name, falls back to the entity or field name when it is empty, and runs the result through the naming strategy. With the logic spread across the code, one copy could drift from the others and write a comment onto the wrong object. Please make name resolution a single shared rule, with no change to the names it produces.

Right now the entity loop in this class resolves names inline. For a table it takes @Table's name, or the entity's name when that is empty, wraps it with Identifier.toIdentifier, passes it to namingStrategy.toPhysicalTableName with a null context and reads getText(). Columns follow the same steps using @Column's name or the field name and toPhysicalColumnName. This expression appears twice in the first commenting method, next to comments explaining it. It appears twice more in the PostgreSQL method, which issues COMMENT ON TABLE statements. All four copies are identical today, but nothing keeps them that way.

The need is maintenance. If someone changes the fallback rule, for example to honour quoting or a catalog, in only one method, then the two dialect paths compute different names for the same entity. Comments would then land on the wrong table or fail on a missing one. I want one place that defines how a physical name is derived.

I'll add two small private helpers. One takes the EntityType and the Table annotation and returns the table name. The other takes the Field and the Column annotation and returns the column name. Both call namingStrategy exactly as the inline code does now. I prefer two narrow helpers over one generic helper with a flag or a lambda for table versus column, because the strategy methods and the fallback sources differ and separate helpers keep each call site readable. I also won't hoist name resolution into a shared loop across the two dialect methods. Their per-column work differs: one looks up the current column definition first, while the PostgreSQL path writes COMMENT ON directly. Merging them would be a larger change than this need justifies.

Behaviour must stay byte-for-byte the same. The @Table null check stays at each call site, so entities without @Table are still skipped, including their columns. Fields without @Column are still ignored. An empty name() still falls back, and the null context argument to the strategy is unchanged. The English comment explaining the fallback moves onto the helpers as brief notes in Chinese. The remark that entities without @Table are skipped stays where the check happens. The quote escaping in the PostgreSQL path and the rollback on failure are untouched.

No callers outside this class are affected, since both helpers are private. A test should pin down the resolved names before and after the refactor. It should cover an entity with an explicit @Table name, one with an empty name that falls back to the entity name, and columns both with and without an explicit name. It should also confirm that both dialect methods produce the same strings for the same entity under the configured naming strategy, for example a snake_case strategy.